The restart lambdas that re-invoke composables on recomposition call updateChangedFlags through a project-local ComposeRuntime helper, and different files import it from different packages. They should call the Compose runtime's own updateChangedFlags directly, so recomposition flag handling is consistent everywhere.

Today DropTargetSection.invoke re-runs owner.showTabRow with its captured arguments. It ORs bit 1 into the stored changed word and passes that through ComposeRuntime.updateChangedFlags. The second flag word, defaults, goes through untouched. The sibling lambdas do the same thing. Some import ComposeRuntime from runtime and others from composition, so there are two copies of one helper. I want every one of them to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt. That is the single source the runtime itself uses, so any transformation it applies to the flags stays in step with the runtime. I am not unifying the two local helpers, because that would still leave a wrapper to drift.

In this file the only changes are the import and the call site. The changed | 1 input and the unchanged defaults word stay exactly as they are. The same edit has to go into every restart lambda that still references ComposeRuntime, in both packages. After that, whether the local helpers can be deleted still needs a look. A test should show that a forced recomposition of showTabRow receives the runtime-updated flags with bit 1 set, and that defaults arrives unmodified.